The advance-feature intro fragment no longer lines up with the shared player and clip-data code it is built on. The player listener and the clip's video info now expose different names for their callbacks and size and rotation accessors. As a result, the fragment's overrides and accessor calls point at names that are no longer there. The fragment needs to compile again and keep working as before: frame it to the clip's aspect ratio, rotate the GL output correctly, keep the filter timeline synced through playback, seeks and resumes, and clear the placeholder once the first frame arrives.

Today the fragment builds a MediaClip from a raw resource and takes the aspect ratio from videoInfo.displayWidth over displayHeight, converted to Double so the fraction survives. It sizes the GPUImage from width and height and sets the rotation from videoInfo.rotationDegrees. It then registers a PlayerListener overriding onFrameRendered, onFirstFrameRendered, onPlayStateChanged, onSeekCompleted and onPlayerReset. Each one pushes the current position, shifted by startOffset, into gpuImage. The first-frame callback also sets the glsurfaceview background to transparent.

Those members are what break. The PlayerListener base class probably now declares these hooks as onVideoSizeChanged (same six parameters), onFirstFrameRender, onPlayNext, onSeekComplete and onResumePlayer. Kotlin's override keyword turns each stale name into a compile error, not a silent no-op. On the data side, the width and height accessors are now scaledWidth and scaledHeight, and rotation is reached through the concrete VideoInfo type. The static type of mediaClip.videoInfo is probably a supertype that lacks it, so I cast to VideoInfo and read rotation, importing the class. The sibling fragments that share this player, ThemeStyleIntroFragment and AdjustmentFragment, need the same treatment: the scaled accessors, the VideoInfo cast for rotation, and the renamed callbacks, while FaceSwapPlayerListener needs the renamed callbacks. AdjustmentFragment also switches its trim calls to setStartTime/setEndTime and its player calls to pausePlayer/resumePlayback. Some of the new names, onVideoSizeChanged for what is really a progress tick and onPlayNext for a play-state change, are unclear for what they carry. But they are what the base class declares, so I follow them rather than invent adapters.

I could wrap the player in a local adapter that keeps the old names, or add an extension property for rotation to avoid the cast. Either adds a second vocabulary that every fragment would have to learn. Renaming in place keeps each fragment a thin client of the shared listener, and the bodies stay exactly as they are. Only the signatures and the accessors move. The parameter lists are identical, so the super calls forward the same arguments.

Edge cases to keep in mind. The cast to VideoInfo throws if the clip ever carries a different implementation. For a clip built from a raw resource I expect it to always be VideoInfo, but this is worth a look in MediaClip. The aspect computation must stay floating point: the toDouble on the numerator keeps it from collapsing to 1 for 1920 by 1080. I also have to check that scaledWidth and scaledHeight really describe the displayed, rotation-adjusted shape that displayWidth and displayHeight did. Otherwise portrait clips would frame wrongly. The play-state hook still only pushes progress when playing is true. The first-frame hook keeps passing vipShown as the play flag.

Beyond these call sites, any other subclasses of PlayerListener in the project still need their overrides checked. Any other reads of displayWidth, displayHeight or rotationDegrees need the same check. The build will flag most of them, but reflection or Java callers might not.

A test should pin down the ratio handed to AspectFrameLayout.setAspectRatio for a known clip size, that the rotation passed to Rotation.fromInt matches VideoInfo.rotation, and that each listener hook reaches gpuImage with startOffset applied. In particular, the renamed progress callback must still drive updateTimeline, and the first-frame callback must still clear the background.